The date getters on MRTDRecognitionResult are annotated @Nullable, but on a result that has no "DateOfBirth" or "DateOfExpiry" entry they throw instead of returning null. This affects both the parsed Date getters and the raw-string getters. A caller that reads an empty or partial result, for example one restored from an empty Bundle, crashes. All four getters should return null when the field is missing, as their annotations promise.

Right now getDateOfBirth, getRawDateOfBirth, getDateOfExpiry and getRawDateOfExpiry each fetch a DateResult from the result holder by key. They immediately call getDate() or getOriginalDateString() on it. The holder's getObject returns null when the key is absent, so every one of these calls dereferences null and throws a NullPointerException. The comments on the birth and expiry getters already admit this. It contradicts the @Nullable contract that callers rely on. Other getters such as getDocumentType already return null on an empty result.

The fix is a local null check in each getter. I fetch the DateResult into a local and return null if it is missing, otherwise the date or original string. I could add a shared helper that takes a key and a function, but four two-line bodies are clear enough and keep each getter self-contained. I also considered having the holder return an empty DateResult. That would change behaviour for every other caller of getObject, so I keep the change inside this class. The raw and parsed getters for a field still read the same key, so they stay consistent. The stale comments saying the getters throw should be rewritten to state that they return null.

The tests should build an MRTDRecognitionResult from an empty Bundle through CREATOR and assert that all four getters return null. That can sit next to the existing getDocumentType and isMRZParsed assertions. In the same round I'm also fixing KeyValueLayout to include padding in its measured size, with its own test for that.